The wrapper write viewer activity wires up its SDK error listener and its page-position listener through helper classes whose names are unclear and which live apart from the activity. Anyone maintaining the page-change callback or the mapping from internal error codes to SDK error codes cannot see that logic beside the code that installs it. I want both listeners readable and kept with the activity, with behaviour unchanged. SDK users must keep getting the same 1-based page numbers, page counts and SDK error codes as today.

Right now `initSetErrorListener` enables error handling and passes `new WrapperWriteViewerActivity$1(this)` to `setSdkErrorListener`. The UI-manager factory builds a `WriteCustomViewerUIManager` and passes `new WrapperWriteViewerActivity$2(this)` to `setOnPositionChangeListener`. The names say nothing about what the classes do, and their bodies sit somewhere else. The comment above the position listener already warns that page changes reach `mPageChangeListener` only through this listener. That makes the hidden class part of the public contract, even though nothing in this file shows it.

I plan to make both into named static nested classes of the activity. Each holds a final reference to the activity, passed in through its constructor. The code hints at anonymous inner classes as the alternative, but a named static nested class with an explicit `activity` field is easier to read. It also lets a test build a listener directly against an activity instance. Both classes read `activity.mPageChangeListener` and `activity.mErrorCodeListener` when an event arrives, not when the listener is built. So a callback the user sets after initialisation is still the one that fires, and I want to keep that.

The position listener has to keep its current behaviour, which I still need to confirm against the existing class. It adds one to the 0-based `getCurrentPage()`, passes that with `getNumofpages()` to `onPageChange`, and then stores the page count in `mNumOfPages`. All of this happens only when a page-change listener is set. As a result, without a listener, `mNumOfPages` keeps its old value. I'm carrying that conditional over as it is, not widening it quietly, and I'll note it in a comment.

The error listener maps internal codes to `SdkDocErrorCode` values, defaulting to `FILTER_TYPE_UNKNOWN`:
- 6, 7 and 27 map to `FILTER_TYPE_DOC_ENCRYPTED`.
- 8, 9, 10 and 28 map to `FILTER_TYPE_DOC_CRACKED`.
- 11, 12, 13 and 29 map to `FILTER_TYPE_DOC_INVALID_VERSION`.
- 15 maps to `FILTER_TYPE_DRM`.
- 17 maps to `FILE_NOT_EXIST`.

Any other code stays unknown. The mapped code is sent to `mErrorCodeListener` only when that listener is non-null. I need to check this table against the existing helper so no case is dropped or moved.

Beyond this file, the nested error listener implements `AbstractWriteActivity.IWriteErrorListener`, so I need to import `AbstractWriteActivity`. The old helper classes should be deleted wherever they are defined, so that two copies don't drift apart. I also need to confirm that the fields the nested classes touch are reachable. Nested classes can read private members of the enclosing class, so I probably don't need to change any modifiers.

A test should call the error listener with each listed internal code and check the SDK code that comes out. It should also use an unlisted code, for example 14, and expect `FILTER_TYPE_UNKNOWN`. With no error listener set, the call should do nothing and not throw. For the position listener, a test should check that a page-data value with current page 0 reaches the callback as page 1 along with the page count, and that `mNumOfPages` is updated. With no page-change listener set, `mNumOfPages` should stay unchanged. A final check should set the error callback after the listener is built and confirm that the new callback is the one invoked.